When `addArtist` in `Repository` cleans an artist string, it splits at the first comma twice over, and the expression is hard to read. I want the first-artist name worked out in one clear pass, with the same result, so the id and title logic that builds on it stays easy to trust.

Today the name is cut at the first "," using the whole string as the fallback. That result is then cut at the first " & ", and the fallback is the same comma result computed a second time. The outcome is trimmed and used both as the id suffix and as the title. The second comma split exists only to supply a fallback equal to the receiver, which is what a two-argument substring-before already returns when the delimiter is missing. So I plan to compute the comma cut once and pass it to a two-argument form for the " & " step. I still need to check that the helper I call returns its receiver when the delimiter is absent; otherwise names without " & " would change.

Behaviour should not change. A test should pin that "A, B" gives "A", "A & B" gives "A", and "A & B, C" gives "A". A plain "A" should stay "A", and surrounding spaces such as " A , B" should be trimmed to "A". Ids built from these names, like those for local artists, must come out the same as before.